Several single-bulb behaviours misfire. The connection retry runs only once after the app opens or Bluetooth comes on, so a bulb that drops later stays disconnected while the app is open. A long press on a favourite colour also fires a click when the finger lifts, so a colour is sent when the user only meant to mark the slot. Picking a favourite after switching a schedule on can send extra writes from the refreshed screen. The wanted outcome: reconnect every minute, and send nothing the user did not ask for. The tests should cover all three.

In MainActivity the retry runnable calls doBulbConnectTryEver once and does not repost. So after the first 60 s retry nothing else happens, and a bulb that drops later never comes back. I will make the runnable repost itself every 60000 ms. The existing removeCallbacks in onPause stops it. In the single-bulb test I extend the reconnect case: after the first reconnect, drop the desk connection again, run another 60 s, and expect the card title to read "Desk" again.

The favourite long-press handler returns false, so the press is left unconsumed and the click can also run when the finger lifts. Returning true fixes that. To test it, a performLongClick call alone is not enough, because it never reaches the lift. I will send a real ACTION_DOWN, wait 1000 ms, send ACTION_UP, and check that the desk frame count did not change. Then I check that the wheel touch still stores the picked colour and sends it. The later sent variable becomes a reassignment, since it is now declared earlier.

bindUIFromBulbStub detaches only the power listener before restoring state. Brightness is detached late, after setValue, and the schedule-enable switch is never detached. So a rebind can probably echo widget state back as GATT writes. A favourite click rebinds the screen. I will detach both listeners up front and set the range before setValue. The test clicks a favourite after the on-schedule is enabled and expects exactly one frame, with isSchedulePowerOff still false. The group test should assert that going back to settings sends nothing and the brightness slider reads 255. The schedule editor merge should also keep each child's own connected flag.